When the app downloads an update, the HTTP connection opened for the download is never released. The streams get closed, but the connection itself lingers after success, after a non-OK response, and after errors. Every exit path should release it so no resources leak.

In the background work of DownloadUpdateTask, the HttpURLConnection is declared inside the try block. It opens the URL from args[0], checks the response code, and streams the result into a file under the external files directory. The finally block closes the in and out streams through IOUtil.closeQuietly, but nothing ever calls disconnect on the connection. This holds on every path, including the early return of 0 when the response is not HTTP_OK, where no stream has been opened at all.

To fix this, I hoist con out of the try as a null-initialised local so the finally block can reach it. There I call disconnect after the streams are closed, guarded by a null check, because the URL constructor or openConnection can throw before con is assigned. A test should check that disconnect runs on the non-OK early return, on a thrown IOException mid-copy, and on normal completion.